The live screen tests are flaky. The clock test compares the first five characters (hours and minutes) of the displayed time against a freshly formatted wall-clock time, so it fails whenever a minute rolls over between the two reads. The recording test waits for the record timer to read exactly "00:00:01", which it can skip past. Both tests should check what the user sees with reasonable tolerance so they pass reliably on any machine and at any time of day.

Today Camera.await sleeps 50 ms of real time per loop but always advances the main looper by a fixed 50 ms, no matter how long the condition check and sleep actually took. The Robolectric clock therefore lags the wall clock, which probably explains both symptoms: the on-screen clock drifts from real time, and the record timer drifts too. I'll make await advance the looper by the real time elapsed since the last step, and check the timeout against that recorded timestamp. Even then, the clock test's "HH:mm" prefix comparison breaks at a minute boundary. A better test parses the displayed text as a LocalTime and asserts it is within 2 seconds of LocalTime.now(), with the shown value in the failure message. Midnight wraparound could still break it, but that window is tiny.

For recording, requiring recordtime to equal "00:00:01" in the same condition as the frame count fails if the display has already ticked to 00:00:02 by the time 8 frames exist. I'll wait only for the frame count, then assert that the timer matches 00:00:0 followed by a digit from 1 to 9. This checks that the timer started and is counting, without tying it to one exact second. The imports for assertNotEquals and assertNotNull are no longer used, so I'll remove them, and I'll add LocalTime.